The side menu shows only Profile, My trips, Wallet and Support, so users have no way to reach promotions from it. A Promotions row should be added after Support, so that promotions open from the menu like the other sections.

Today onActive in MainMenuLiveData posts a freshly built list of four MenuItemModel entries: Profile, MyTrips, Wallet and Support, each with false and 4. MenuEntry.Promo already exists, and the menu's click handler probably already knows how to open promotions for it. Nothing in the list ever produces that entry, though, so no row can ever deliver it. That's why the promotions test fakes the click by invoking onItemClick with a hand-made Promo model.

The fix is to append a Promo item labelled R.string.promotions after Support, using the same false and 4 as its neighbours. The comment needs to say five entries. I still need to check that R.string.promotions exists and that the adapter handles a fifth row. The order should stay fixed, with Promo last. The promotions test should stop faking the click. It should find the row by its Promotions label and open it like a user would, then follow through to the list and the details.